The picture save thread no longer matches the current item model, storage manager and view API: it reads the base path, expects a bean back from `buildPutUrl`, reads an access level, and posts `saveDone`. It should build against the current API while still queueing the picture for upload and always signalling completion.

In the upload branch, the thread builds `savePath` from `appBean.getBasePath()` plus the current item's parent path. It writes the EXIF comment to that path and takes a `StoredItemBean` from `storage.buildPutUrl`. It then queues the upload with `getAccessLevel()` and closes the database. Any exception is caught, and `view.saveDone` is posted afterwards in every case.

Related code now works with `FileInfo` and reads the permission through `getFlag()`. In `ShareOperationController`, `addUploadItem` takes a plain string store name, so `buildPutUrl` probably returns a `String` now. The view's completion hook and the app bean's path accessors appear to have been renamed as well.

I will keep the thread's structure and swap in the current names: `getUploadPath()` for the staging folder, a `String` result from `buildPutUrl`, `getFlag()` for the permission, and `view.pageRunnable` for completion. I considered wrapping the old calls instead, but that would leave this thread out of step with the share and file-open code.

Two things still need a look. I need to confirm that `getUploadPath()` resolves to the folder the upload queue expects. I also need to confirm that `pageRunnable` does the same post-save work that `saveDone` did, including when the save fails.

A test should check three things. The queued item's path starts with the upload path and ends with the parent path. The item is recorded as type "picture" with "0" and the item's flag. The completion runnable is posted even when writing the EXIF data throws.